Pausing a podcast episode and then playing it again misbehaves. After a pause and resume, and especially after doing it more than once, the end of the episode is reported more than once, so analytics count extra "PODCAST_end" events and the end-of-episode handling probably runs repeatedly. The episode should continue from where it was paused, however many times the user pauses and resumes, and reach its end exactly once. A pause made right after playback starts also should not leave the stall polling running against a paused stream.

The resume path reuses the paused stream handle instead of opening a new one. Once it has checked the handle, it posts stallCheck and then calls BASS_ChannelSetSync again for META, OGG_CHANGE, HLS_SEGMENT, STALL, END and DOWNLOAD. Those syncs were already set on this handle when it was opened, and BASS keeps adding syncs instead of replacing them. So each resume stacks another copy of each sync. After two resumes, the END sync fires three times, endSyncProc runs three times, and the episode end gets logged several times. The metadata, stall and download syncs multiply the same way. The fix is to stop setting syncs on resume and rely on the ones already on the handle. That is simpler than removing syncs on pause, or tracking which are set, because the handle itself is never replaced during a pause. I'll update the comments to say the syncs stay on the handle.

The second problem is stallCheck. Right now only BASS_ACTIVE_STOPPED (and, going by its comment, the playing state) ends the polling. The resume posts stallCheck after 100 ms, so if the user pauses right after a start, the check finds the channel paused. It probably goes on treating that as a stall and posting itself again. I'll have the paused state take the same branch as stopped: call listener.onIdle, reset stallCount, and post nothing more. A later resume posts a fresh check anyway, so nothing is lost.

The test should pause and resume the same handle twice, each pause coming right after the start. It should wait for the channel to report paused and then playing each time. Then it waits for the handle to change at the episode's end and checks that exactly one more PODCAST_end event was logged.